The query editor's image loader and several related classes look up Class objects by string name at runtime. Each does this through a lazily cached static field and a private classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The code is verbose, repeated in several classes, and hides type references from the compiler. Class lookups should use direct compile-time references, and behaviour must not change.

In QueryEditorImageLoader, both getImageIcon and getImage check a static imageLoaderClass field. If it is null, they call classForName("com.sybase.asa.QueryEditor.QueryEditorImageLoader"), store the result, and pass it to ImageLoader. The class is looking up itself by its own fully qualified name, so a class literal, QueryEditorImageLoader.class, gives the same Class object. Using the literal lets me drop the field, the null-check branches and the private classForName helper. It also removes the unsynchronised lazy initialisation and the hard-coded string, which a rename or package move would silently break. Keeping a cached field that holds the literal would add nothing, because a class literal is already cheap.

The same pattern is in QueryEditorDialog (Dialog and Connection for getConstructor), QueryEditor (Frame for getDeclaredConstructor), and DefaultTableModel (TableModelListener for add, remove and the identity comparison in the listener loop). I'll replace each with a class literal and delete the now-unused fields and helpers. QueryEditor and QueryEditorDialog probably need imports for Frame, Dialog and Connection if they don't already have them. In DefaultTableModel, the unqualified TableModelListener must resolve to com.sybase.asa.QueryEditor.TableModelListener, not javax.swing.event's version, or the == check will fail. A test should confirm that images still load by key and size, and that listeners registered on DefaultTableModel still receive events.